The text-extraction tool and the text processor behind it are too aggressive. They drop chapter-style headings such as "第十二章 …", lines made only of digits, and arrow-like special characters. Those can be real content that users want to keep. I want the tool to stop doing these three kinds of removal. Empty-line removal, punctuation replacement, line wrapping and the optional random character should keep working as they do now. The tests should also stop depending on trailing whitespace, which is not a meaningful part of the result.

Today `TextProcessor` takes flags for removing empty lines, chapter titles, digit-only lines and special characters, plus a replacements map, a wrap length and `randomChar`. The rules test exercises all three content-dropping options. It expects "第十二章 雪" and "42" to disappear from the output, and it expects "→前往书架↓" to become "前往书架". The WBCL tools test feeds the extract screen a chapter heading and a "123" line and expects neither to reach the `ArticleDisplayDialog`. These heuristics remove legitimate text, so the fix is to take the three options out entirely. I am not keeping them and just defaulting them to off. A silent flag that still mangles content when someone turns it on is the problem I want gone, and keeping dead switches around costs more than it gives.

With those options gone, the processor's constructor no longer accepts `removeChapterTitles`, `removeDigitOnlyLines` or `removeSpecialCharacters`. Every call site has to change with it. That includes the WBCL tools activity and probably a settings screen or stored preferences that expose these toggles. I still need to look for any persisted values that would now be ignored. The remaining behaviour should be unchanged. "【雪】落下！" still comes out as "雪落下，", so bracket stripping and the "！"/"。" to "，" replacement stay. The `promote-tool/v1/use` flow with `tool_id=7` should still show "雪落下，".

For the tests, I am rewriting the inputs so they contain no chapter lines or digit-only lines. That way the assertions cover only what the processor still promises. With `removeEmptyLines = true`, a wrap length of 4 and the "。" replacement, "他推开门。\n\n雪" should produce "他推开门\n，\n雪". With `removeEmptyLines = false`, the blank line must survive intact. The special-character assertion goes away with the feature.

I am also comparing dialog text and processor output after `trimEnd()`. Whether the output ends with a newline is incidental, and I don't want these checks to break over it. Leading content and interior blank lines are still compared exactly, so trimming only the end does not hide real regressions.